The coupon-center screen (ReceiveCouponActivity) no longer builds against the project's current shared code. The base activity, the header/footer list adapter, the click-listener contract, the string helper and the coupon adapters have all moved on. This screen still calls their old forms, so the module fails to compile. Please bring the screen in line with the current APIs without changing what users see: claiming a coupon, opening the brand shop, switching coupon types and paging with the loading and "no more" footer should all behave as they do now.

Today the activity loads the coupon types and fills the type tabs. It then pages through the coupon center, with pageNum starting at 1 and the loading dialog shown only on the first page. A scroll listener triggers the next page when the last visible item comes within one of the end and canLoadMore is set. Tapping a row's button acts on its label: "立即使用" opens BrandShopActivity with that row's brandId, and "立即领取" calls takeCoupon. On code 200 the tapped row is marked took and only that row is redrawn. None of that logic needs to change. The problem is that every call into shared code uses a shape that no longer exists.

The mismatches are specific. The activity reaches for a `context` property, but the base activity now exposes getContext(), which is what the reworked TransactionRecordActivity uses too. The footer states come from HeaderFooterAdapter.getTypeLoading() and getTypeNoMore(). The adapter the coupon adapters now build on is probably HeaderFooterAdapter2, which is also what ProductFilterActivity imports. It exposes TYPE_LOADING and TYPE_NO_MORE as constants, so I switch the import and the three setLoadState calls. The adapters' getDataList() and getData() calls become the dataList and data properties. StringUtils.instance.isBlank becomes a direct StringUtils.isBlank call, so the helper is probably an object now. The OnViewClickListener callback is now onViewClick, so the empty override must be renamed. If I leave it as onClick, it would neither override anything nor satisfy the interface.

I adapt this screen to the shared code rather than adding shims such as a `context` extension or a getDataList() alias in the base classes. Other screens are being moved onto the same names, so aliases would keep two vocabularies alive. The mechanical rename also keeps the behavioural surface untouched.

One type also has to follow the bean. couponTypes takes couponType.data directly, and the field is typed MutableList. If CouponType.data is now a read-only List, that assignment no longer compiles. Widening the field to List is enough, because nothing here mutates it. showCouponTypes still casts type.data to ArrayList before handing it to CouponTypeAdapter, and showCoupons does the same for coupons. I keep those casts out of this change, as the comment already records that a different list type would throw there. The non-null assertions on couponAdapter, couponTypeAdapter and the coupon id also stay as they are. That means loadCoupons still has to run after the types arrive, because it indexes couponTypeAdapter.data with selectedTypePosition.

Beyond this file, CouponTypeAdapter and ReceiveCouponAdapter need a look. I need to confirm they expose data and dataList under those names, and that ReceiveCouponAdapter's setLoadState accepts the HeaderFooterAdapter2 constants. The binding's rvCoupon, rvCouponType, rlNoData and ivCoupon must still exist. CustomObserver should still take a context and the loading consumer. Other screens that still use the old names will need the same treatment, and TransactionRecordActivity is already getting it.

The first thing to check is that the module compiles. Then the behaviour should be pinned down. A first page with fewer than pageSize coupons shows the "no more" footer and blocks further loads. A full page leaves canLoadMore true, and scrolling near the end shows the loading footer, bumps pageNum and fetches once. A successful claim flips only that row's took flag and redraws it. The "立即使用" path starts the brand shop with the right brandId.